Three faults on the number pad and reset path need fixing. Submitting with nothing typed, by tap or by the select key, throws instead of being ignored. Typing three digits before a repaint leaves the box showing stale digits instead of the first two. Resetting with the right soft key mid-race returns to the main screen but leaves the countdown where it stopped. Each fault breaks normal play.

Right now NumberPad.paint copies enteredText into enteredDigits only when the text has at most two characters. A third digit arriving before the next frame makes it skip the copy, so the box keeps whatever codes were there before. Both the submit tap and the keyCode -5 path call Integer.parseInt(enteredText) with no guard, so null, empty or over-long text throws NumberFormatException. The reset code in ObstacleScene restores level, score and levelUpActive but not countdown or frameCounter, so a reset mid-countdown carries the old value into the next race. My fix copies the first two characters whatever the length, and treats unparseable text as "no answer yet" by returning early. I prefer that to checking length first, because parseInt already knows every bad case. Reset also sets countdown back to 5 and frameCounter to 0.

The tests need to pin each case down. Three quick pointerPressed calls followed by one frame should leave "78" in enteredDigits. Submitting, then pressing -3 and -5 on an empty box, should leave state at 8. For reset, I run frames until countdown leaves 5, reset, and expect 5 again. A throw on the host's event thread probably kills that thread and stalls the tap helper quietly. So Emulator should fail loudly when no result comes back, rather than let a later assertion mislead.